Sorting media files by bitrate throws a NullPointerException when any file has no bitrate. Files with a missing bitrate are legitimate, so the comparator should handle them and give a stable, predictable order, with unknown bitrates placed before known ones.

The comparator in MediaFile already handles a null MediaFile on either side. Once both files are non-null, though, it calls getBitrateKbps().compareTo(...) directly. The existing comment admits that a null bitrate on either side throws. Because getBitrateKbps returns an Integer, a missing value is an ordinary case, and any sort over a list that contains such a file fails.

I'll read both bitrates into locals. If either is null, I'll return the difference of the two null flags: both null gives 0, and only the first null gives -1, so nulls sort first. That matches how the method already orders null files relative to non-null ones. I could have delegated to a nulls-first Comparator wrapper, but the explicit check keeps the style consistent with the surrounding null handling. Tests should cover both bitrates null (equal), one null (ordered first, and the reverse ordering is symmetric), and two non-null values still comparing numerically.